The total-amount confirmation flag on tipping step parameters reads false for Fixed, Percentage and PercentageChoice tipping, even though their builders accept the flag. Callers can set it and never see it. The getter should report the configured value for every tip type.

Right now isShowTotalAmountConfirmationScreen on TippingProcessStepParameters checks whether parameters is a TippingParameters.BasicTippingParameters. It returns that type's flag only in that case and returns false for every other case. The inline comment admits that the non-basic builders take the flag anyway, so the value a caller sets on a Fixed, Percentage or PercentageChoice configuration is silently lost at this getter. The fix is to have every tip type carry the flag on the common TippingParameters type and read it straight from parameters, with no type check. I would rather do that than add more instanceof branches here, which would only spread the special-casing across subtypes.

This means TippingParameters and its subclasses need the property, which is probably already partly there given that the builders accept it. The doc comment on the getter also changes. Separately, the old percentage builders move from deprecation level ERROR to WARNING because AskForTipParameters.Builder still hands them out. Tests should set the flag to true on each non-basic type and assert that the getter returns true. They should also confirm the basic type still behaves as before.